In the new category screen, switching to another category while the server can't be reached leaves the previous category's products on screen. The exception view with its message never appears, so the user sees stale items that look like the selected category. When loading a category fails, the old products should be cleared and the exception view shown instead.

In NewCategoryFragment, the error path sets the message into tvExceptionDir, even when it is empty, and then hands exceptionView to the adapter as its empty view. The adapter still holds the products of the category that was open before. An empty view only shows when the adapter has no data, so after a successful category load a network failure changes nothing visible. The fix is to call adapter.setNewData(null) before setEmptyView, so the list is empty and the exception view takes over. Doing this in the error handler itself, not at the click that switches categories, keeps the old list visible until the new request actually fails. It also covers every caller of the error path. I should still check that the success path replaces data rather than appending, so nothing else depends on old items staying.

The existing test only covers the server-error case with an empty list from the start, so it needs a new step. It should open category index 2 and wait for products 6 and 7. Then it swaps the OkHttpUtils client for one with an interceptor that throws IOException, and clicks category index 3. It settles until the adapter data is empty and the empty view is shown, and asserts the empty view contains tv_exception_dir. Finally it restores the original client so later steps still reach the server.